Exception handling across the app, including every binder call in NotificationDataManager, routes caught exceptions through a helper with an unreadable class and method name (`u2c6u2ce_2.ˆˎ`). Nobody reading a catch block can tell what happens to the exception, and searching for how errors are reported turns up nothing useful. Every one of these catch sites should report the exception through the standard desugar runtime's stack-trace printing. Behaviour after the catch must not change, so that the callers' fallback values and control flow stay exactly as they are today.

Right now every remote call in NotificationDataManager is wrapped in a try/catch for RemoteException. Each catch block hands the exception to `u2c6u2ce_2.ˆˎ(e)`, imported from a `com.google.u2c9u1d54…` package. That covers adding, removing, replacing and clearing arrested notifications, paging through them, the white/black list getters, the listener binding and the disturb toggle. What that helper does is unclear from its name. The sibling classes follow the same pattern with the fully qualified form: EyeProtectManager, StringListParser, OpLog, NotifyDiskCache, SplashSurfaceView, AbstractComponentMonitor and others.

The need is readability and consistency, not a behavioural fix. A catch block should say plainly that it prints the stack trace. The desugar runtime already offers `ThrowableExtension.printStackTrace`, which states that intent. It probably also prints suppressed exceptions on older API levels where the platform would not. I am choosing it over two other options. A bare `e.printStackTrace()` would probably lose that suppressed-exception handling on older devices. Switching to `Log.w` with a tag would change where and how the output appears, which I don't want to bundle into a naming cleanup.

In this file I swap the import and replace each call site one for one. Control flow must stay identical. Several methods rely on what happens after the catch. `getAllArrestedNotifications` leaves `wrapper` null and returns null. The paging loop keeps its rule that the token from the first successful page is reused for later pages. `getArrestedListSize` still returns 0 both when unbound and when the remote call fails. The list getters return whatever `list` held before the failure. None of that touches the call inside the catch, so replacing only the reporting call keeps every fallback intact.

The other files need the same substitution. Most of them use the fully qualified name inline rather than an import, so I keep that style there rather than adding imports. AbstractComponentMonitor passes `( e )` with spaces, and CustomFragmentActivity catches `Throwable t` and passes `t`; both carry over unchanged apart from the method name. BitmapUtils has a second unclear call, `com.google.u2c6u2ce.u2bbu2d1.u2c6u2ce_2.ˆˎ(input)`, used to close an input. That is a different helper and outside this task, so I leave it as is; it deserves its own look. More files than these carry the same call, so I'll search the whole tree for the old package name and make sure no reference remains.

Two things still need a check. First, the desugar runtime class has to be on the compile classpath for every module that uses it. I need to confirm the build configuration provides it and doesn't only expect it to appear at a later build step. Second, once no call sites remain, I should check whether the old helper class is referenced anywhere else before anyone deletes it.

For tests, the main guarantee is that behaviour under failure is unchanged. With a mocked `mManager` that throws RemoteException from each method, the void methods should return normally. `getArrestedListSize` should return 0, the paged and unpaged fetches should return null, and the white/black list getters should return their initial value. Capturing System.err while one of these runs would also confirm the stack trace is actually printed rather than silently swallowed. Beyond that, a full compile of all affected modules is the real check that every reference resolves.